The PribeLixProvider interface says one thing about nullability and its callers assume another. Callers reach for accessor-style methods and pass values that are never null into nullable parameters. The tracking ID, device token, notification and event APIs should state the nullability actually intended, so analytics and settings code can use them directly without null handling.

In FirebaseAnalyticsProvider, send() gets the player id through pribeLixProvider.getTrackingId(). setUserProperty takes a nullable value. The interface is changing. trackingId becomes a non-null String property. trackNotificationOpen takes a non-null Intent, and the comment about accepting null goes away. registerEvent now accepts a nullable label and phash. Because trackingId is a plain property, I read it directly instead of calling a getter. It is now non-null, so putString for the player_id key always gets a real value.

I also make setUserProperty's value non-null. That probably has to match the override signature in the analytics provider interface, which I still need to check. Other callers need the same update: SettingAppViewModel should read trackingId as a property, and FirebaseMessagingProviderImpl should assign deviceToken instead of calling setDeviceToken. Every implementation of PribeLixProvider and every other caller of these methods also needs a look. A test should check that player_id in the logged bundle equals trackingId and still overrides any event param that uses the same key.